Some test code in the activity tests uses fully qualified names inline, such as java.util.Arrays and android.app.Activity inside the permission-answer helper in AreaTest. This makes the tests harder to read and inconsistent with the rest of the suite. The tests should use normal imports and read cleanly, with their behaviour left unchanged.

In AreaTest, the helper that answers a permission request takes the dialog intent from the province activity's shadow and reads the permissions that were requested. It fills a results array with the given result, then feeds everything back through receiveResult. It writes java.util.Arrays.fill and android.app.Activity.RESULT_OK in full, while the rest of the file relies on imports. I'll import java.util.Arrays and android.app.Activity and use the short names. This is only a readability cleanup, and the intent extras and result code stay the same. Before importing Activity, I should check that no other class called Activity is already in scope in this file.

This is part of a wider tidy-up of the tests. In SafetyTest, the manual measure, layout and scrollBy steps on the RecyclerView become a shared scrollToEnd helper from TestSupport, and the unused View import goes away. That helper probably needs adding to TestSupport if it isn't there yet. No new test is needed. The existing AreaTest and SafetyTest runs should still pass, and in particular the item count should still reach 11 after scrolling.